When an administrator changes their password in the interactive admin console, the "Old password?" prompt reads from standard input in a way that can lose lines the user has already typed ahead or pasted. Those lines vanish, and the console then behaves unexpectedly. The old-password prompt should read input consistently with the rest of the console session, so no typed-ahead input is dropped.

Right now SetAdminCommand wraps System.in in a fresh BufferedReader every time it asks for the old password, and never closes it so stdin stays open. A BufferedReader fills its buffer with as much as is available, not one line. Anything typed after the password is swallowed into this throwaway buffer and lost to the console's own reader. The interactive console already reads stdin through InteractiveSession.readLine, so the fix is to read through that same path instead of making a second reader. An alternative, like reading byte by byte without buffering, would fix this one place but would still compete with the session's buffer, so sharing the session's reader is cleaner.

InteractiveSession.readLine is package-private today, so it has to become public for this command to call it. Its behavior fits the existing null handling: it returns null only at end of input and an empty string on IOException. The BufferedReader and InputStreamReader imports then become unused. A test should feed several lines at once and check that the line after the password is still read by the console, and that end of input at the prompt still counts as an empty password.